In the Vanderborght variant of the LintulCC2RelSS component, the per-layer water pools WRH, WFR, WR33 and WHT15R come out a factor of 1000 too small whenever DZ is given in metres. The rest of the water balance works in mm, for example TotalWater, which is THETA × DZ × 1000. As a result, DrynessFactor, which divides MobileWater plus RetainedWater by WRH, does not stay within 0 to 1, and the drought stress it drives is wrong. These pools should be in mm, consistent with the other LintulCC components, and DrynessFactor should be the available water relative to the holding capacity.

At initialisation the loop over NZDTM layers sets each pool as a theta difference times DZ, with no unit conversion. The example in the comment (DZ 100, giving WRH 20) only works if DZ is in mm or cm. Later in the same class, TotalWater and actualWaterInSoil use THETA × DZ × 1000.0, which means DZ is in metres and the water is meant to be in mm. So WRH is in metres of water while MobileWater and RetainedWater are probably in mm. That mismatch is the cause: DrynessFactor is inflated by about 1000.

The fix I prefer is to multiply each of the four pool formulas by 1000 where they are set. Rescaling DZ itself would change TotalWater and every other place that already applies the ×1000 correctly. Dividing inside the DrynessFactor expression would only patch one consumer, and WFR, WR33 and WHT15R would stay in the wrong unit for everything else that reads them. Converting at the source keeps the identity WFR + WR33 + WHT15R = FC × DZ (now ×1000) true. I will rewrite the comment example with DZ 0.1 m so it still gives WRH 20, WFR 12, WR33 13 and WHT15R 5 in mm.

The old DrynessFactor comment says 0 means no stress and 1 means full stress. The formula actually gives available water over WRH, so it is 0 at the wilting point and 1 at field capacity, which is the opposite reading. I will correct the comment to describe what the formula computes. Whatever consumes DrynessFactor as a stress index still needs a look.

The same unit-less pattern appears in the sibling components: Vanderborght_only, RelSSDVS, LintulCC_Nitrogen and one more. Each needs the same ×1000 and a matching comment, otherwise the models diverge. A test should record DrynessFactor together with TotalAvailWaterVolumetric, FieldCapacity and WiltingPoint. It should then assert, per layer, that DrynessFactor equals TotalAvailWaterVolumetric / (FieldCapacity − WiltingPoint) to a tight tolerance. That ratio is free of units and would fail under a factor-1000 error. Layers where field capacity equals the wilting point would make WRH zero, but that division already exists today.